On the partner application screen and the contact-service screen, tapping the call icon does nothing unless the storage permissions are granted. A user who allows only phone calls and refuses the other requested permissions never sees the service-number dialog. The call option should appear whenever the phone permission is granted, whatever happens to the others.

Today the title-bar call icon in PartnerFillInActivity, and likewise in ContactKefuActivity, asks PermissionUtils for a group of permissions. In onGranted it shows DialogUtil.showKefuMobile only if WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and onDenied is empty. This has two effects. If the user refuses any of the requested permissions, onDenied runs and nothing happens. If every permission is granted, the dialog still depends on storage, which a phone call does not need. The fix is to check only CALL_PHONE inside onGranted and to have onDenied call onGranted. A refusal of the unrelated permissions then still leads to the same CALL_PHONE check. I could have narrowed the permission request itself, but I'm not certain what else that request covers, so I'm keeping it as it is and only fixing the gate. Both screens need the same edit.

The test should cover the case that matters. It grants only CALL_PHONE and starts PartnerFillInActivity. It then taps the first child of the title bar's right layout and answers the UtilsTransActivity permission request with empty results. Finally it asserts that the dialog text contains "-5451", the number this screen passes to the dialog.